After the device drops its BLE link (for example after a firmware reboot), the app never reconnects on its own. Reopening the updater after closing it once also leaves Bluetooth idle, and the check for whether a connection is in progress reports the opposite of reality. These should recover automatically.

In the GATT callback's disconnect path I notify the callback, drop the connection and close the gatt. I leave currentScanStatus alone, so after a lost link it stays at BTSTATUS_CONNECT. The tick loop probably treats that as "busy" and never scans again, so connectDevice never gets a chance to reconnect. I'll move the status to BTSTATUS_STOP only when it is currently CONNECT, so a deliberate stop or an in-progress scan is not overwritten. Separately, m_stopToTick is set by release() and never cleared, so a second init starts a TickerTask that probably exits at once. Resetting it in init before starting the ticker fixes that.

isConnecting() returns m_bleGatt == null, which is inverted. It should be true when a gatt exists. Its callers still need a look, in case any of them compensated for the inversion. Tests should cover three things: a disconnect while in CONNECT leads to STOP and a rescan, init after release keeps ticking, and isConnecting matches whether a gatt is present.